EntryDialog in the access-policy endpoint package still types its context parameter as ConfigContext. The table-panel code it builds on now passes a ManagerApplet. Until it takes ManagerApplet like its sibling panels, it is out of step with that code. Both constructors need to accept the applet context so the package builds and behaves consistently.

EntryDialog has two constructors. The public one takes an InspectRequest and a ConfigContext and hands both to super. The package-private one takes an IncompatiblePoliciesPanel. It wraps panel.policyTable in a new InspectRequest, passes that up with the context, and keeps policyTable as listTable. Its Javadoc says only this constructor sets listTable. Sibling classes such as PolicyEditorPanel, CertificateMapListPage, KeyEditPanel and ServerGroupManager are moving their context parameters from ConfigContext to ManagerApplet in the same way. So the superclass constructor probably expects a ManagerApplet now, and EntryDialog has to match.

The fix is to change the parameter type in both constructors and swap the ConfigContext import for com.cisco.pdm.ui.ManagerApplet. Nothing else in the class changes. The listTable assignment, the server field and the super calls stay as they are, so the existing behaviour is kept. Callers that construct EntryDialog still need a look, since they must now pass a ManagerApplet. A compile of the package is the main check. A small test could also confirm that the panel constructor still sets listTable and that the public one leaves it null.